The user score screen does not build. The places that hand the score list to `ScoreAdapter` (initial setup, each reply, and network failure) do not compile against the adapter. The screen should build again and show scores, or only the header row when there are none.

`UserScoreActivity` assigns `adapter.items = ...` with `null` and with `scoreItems`. `ScoreAdapter` only has a Kotlin function `setItems`, not an `items` property, so that assignment probably does not resolve. I will call `setItems(...)` directly instead of adding a new `var items` to the adapter. A second problem is typing: `scoreItems` is probably an `Array<Service>`, since `onFailure` sets it with `emptyArray()`. Kotlin arrays are invariant, so that value is not accepted where `Array<Service?>?` is expected. Declaring the parameter `Array<out Service?>?` accepts it without copying, and `setItems` only reads the array.

The adapter also reads a `B_points` field. The model's field name still needs checking against that. A test should pin down three cases: `null` and an empty array both leave only the header row, and a non-empty reply fills the list.